The Bluetooth notification builder in NotificationBuilder configures its NotificationCompat.Builder through single-letter calls such as s, n, l, u, m, a, o, r and b, and a style type named d_2. These are not the public names of the support library's notification API. The class is hard to read and probably does not build against the library the project depends on. The notification should be built through the library's documented API, with the same result as today: icons, title, text, tap intent, toggle action, custom reader layout, decorated style and the ongoing flag.

Today the method builds the notification step by step. It picks the small icon from whether Bluetooth is enabled and EngineService.getAdvertiseState() equals 1. It sets a large icon decoded from a drawable, a title from BleResources.NotificationTitle, and the app's pending intent. It sets a priority of 0 and a text that depends on the state. A pause or play action is added unless the card mode is TOUCH_AS_CARD with NFC supported. It then attaches a RemoteViews reader layout and a style, marks the notification ongoing only when LibEsmartVirtualCard.isAppAttached() is false, and builds it. Every builder call except setLargeIcon and setStyle uses a name that is unclear: s, n, l, u, m, a, o, r, b, and the style type NotificationCompat.d_2.

Those names do not match the public NotificationCompat.Builder API, so I expect the file to fail to compile. The intent of each call is clear enough from its argument, and the comments above the icon choice back this up. A drawable id is the small icon, a string resource is the title, the PendingIntent is the content intent, and the Action goes to addAction. The RemoteViews is the custom content view and the final call is build. The style that pairs with a custom content view is DecoratedCustomViewStyle.

I am keeping a one-to-one mapping rather than moving to the framework Notification.Builder or restructuring the method. The rest of the code already relies on NotificationCompat.Action. A straight rename keeps behaviour identical and keeps the review small. The only call that needs care is u(0). I read it as setPriority, and I will write NotificationCompat.PRIORITY_DEFAULT instead of a bare 0, which I believe is the same value. That keeps the priority unchanged while making the meaning plain. The Bluetooth-active test is written inline in several places. I am leaving it as it is, because changing it is outside the goal here.

Some cases need to be kept as they are. The ongoing flag stays conditional, so it is set only when the app is not attached, and nothing clears it otherwise. The action is still added only inside the existing mode check. The custom layout still goes in before the decorated style, so the system wraps it. I should also search the project for other builders or helpers that use the same short names on NotificationCompat. These should be renamed the same way so the build is consistent. The imports probably need no change, since NotificationCompat is already referenced.

A test should build the notification under a few states and check the result. With Bluetooth enabled and advertising at 1, it should assert the Bluetooth small icon. In the other states it should assert the plain icon. It should also check the title and text strings, the content intent, and the priority at the default level. It should count one action only in the non-NFC-card mode. It should check that FLAG_ONGOING_EVENT is set only when the app is not attached.